When two email requests overlap, for example a verification check followed quickly by a resend, the first response can be handled as if it came from the second request. The wrong message may show, or the response may be read as the wrong kind of result. Each response should be handled according to what it actually is, no matter how many requests are still pending. Separately, the drawer header for a logged-in user shows the first name and profile title only when a profile image is available. Users without a picture should still see their name and title.

Right now `apiServiceRequest` saves `apiHit` in a field, and the shared `onComplete` callback reads that field to choose between casting the output to `EmailVerificationDTO` (apiHit 1) and `EmailResendDTO` (apiHit 2). Whichever request was sent last decides how every pending response is read, so an earlier response that arrives later can take the wrong branch and hit a failed cast. The output already carries its own type. I will check `output instanceof EmailVerificationDTO` and `output instanceof EmailResendDTO` and stop relying on the field. `instanceof` returns false for null, so a failed request with null output still shows nothing, as it does today. I am keeping the field assignment because other code may still read `apiHit`, and I will update the comment in `apiServiceRequest` so it no longer says the field controls decoding. Another route is giving each request its own callback that captures apiHit. That would work too, but it touches more code for the same result. One thing I still need to confirm is that neither DTO class extends the other, because then both branches would fire.

In the drawer setup, the `mDrawerProfilePic != null && mIsLoggedIn` block that loads the picture with Picasso also sets `mUserName` and `mProfileTitle`. That block sits inside an enclosing condition that probably depends on the profile image URL, so the name and title never appear when there is no URL. I will move those two `setText` calls out of the enclosing block and put them under their own copy of the same `mDrawerProfilePic != null && mIsLoggedIn` check. The image loading stays where it is. I will also rewrite the comment to say the names are set even without an image URL.

For tests, I want one case where a verification request and then a resend request are both sent before the verification response returns, and each response must trigger its own handling. I also want a check that a null output triggers nothing, and one for a logged-in user with no image URL whose name and title still appear.